When an anchor's level has no matching level icon drawable, the name line on the home-page focus list (and similar list and live-detail screens) can fail to render. The name should still show, in white, with the level icon left out when none exists.

Today the focus item builds its name with getIdentifier on a drawable name taken from the level. It always puts an img tag whose src is that resource id in front of the white font span, and passes imageGetter to Html.fromHtml. getIdentifier returns 0 when no drawable has that name. The getter then gets "0", and judging by a sibling view model that turns the src back into an int and loads it as a resource, it probably fails on id 0. So one unknown level can break the whole name line. The cleanest fix is to not emit the img tag at all when resourceId is 0, so the getter is never asked for it. A guard inside the getter would also work, but it still leaves an empty image span.

The same pattern sits in the hot, search, hours-list and live-detail code, so I'm guarding each of those too. Where a drawable is fetched directly, I'll skip it or return early when the id is 0. The name must stay escaped and keep its non-breaking space prefix. A test should use a level with no drawable and check that the text is just the white name with no image span. It should also check that a known level still shows its icon first.